The trim slider still depends on a handle view class from a stray `handle` package, and it logs progress updates through an unclear `Wc.a_2` call chain instead of the project's normal logger. The slider's start, end and progress handles should come from the app's own trim UI code. Its debug logging should use the standard logging library, so the slider is readable and consistent with the rest of the trim screen.

Right now `RangeSlider` builds its three handles (`startHandle`, `endHandle`, `progressHandle`) as `HandleView` instances from the `handle` package. Each gets the context, `handleWidth` and a thumb drawable, and the progress thumb falls back to a `#FB7840` `ColorDrawable`. `updateProgress` positions the progress handle at `(progress / maxValue) * getRangeLength() + handleWidth`. It then logs through `Wc.a_2.d("jo.tester").a(...)`, which is unclear and unlike the rest of the codebase. I want the handles to be `app.trim.ui.TickView`, which sits with the trim UI, and the log call to become `Timber.tag("jo.tester").d("updateProgress: %d", progress)`.

This should be a type swap and nothing else. `TickView` has to accept the same `(Context, int, Drawable)` constructor and support `setX` and whatever layout and touch calls the slider makes elsewhere. I still need to check that before relying on it. I'm keeping the tag and the message format, so log output stays the same. The other call sites of the old logger and `HandleView` probably need the same treatment, and Timber must be a dependency of this module. A quick test should check that handle placement for a given progress is unchanged, including at 0 and at `maxValue`. It should also check that the handles still draw in the order they were added, so the start and end handles paint over the progress handle.